The epoxy item models on the product page and feedback screens declare onBindItem against a project-local BoundModel type, not the Epoxy library's own model type. The bind hook should take Epoxy's EpoxyModel, so these models line up with the library and the local wrapper type can go.

Today ProductPageDescriptionsV2EpoxyModel extends BaseBindingModel and overrides onBindItem(ViewBinding2, BoundModel, List). It casts the binding to DescriptionsBinding and fills the container. The second parameter is typed as the local unnamed.BoundModel. The overrides only compile if the base declaration uses the same parameter type. So the signature change has to go together with BaseBindingModel, CarouselEpoxyModel and whatever calls onBindItem, which probably all move to com.airbnb.epoxy.EpoxyModel at the same time. I still need to check those.

I am changing only the import and the parameter type. The body never uses boundModel, so its behaviour stays the same. That includes clearing the recycled container before adding rows. The sibling models (feedbacks headers and items, options carousel, show-more, retail chips) need the same edit, or the build breaks. The retail chips also move from local equality helpers to Kotlin's Intrinsics.areEqual.

A test should bind a recycled view twice and check that the container holds only the rows from the latest bind.